In BottomFunctionOptionDialog, the local variable holding the row index that matches initCheckId is named `tmp`. The name says nothing, so a reader has to trace it down to where it seeds the adapter's oldPosition to learn what it means. It should get a descriptive name, and the nearby comment should use it. Behaviour stays the same.

The dialog walks `data` when initCheckId is above -1. It sets the check flag on the bean whose id matches and clears the flag on every other bean, and it records the matched index in `tmp`. Much later, after the adapter is built, `tmp` is copied into adapter.oldPosition, but only if it is above -1. That way the next single-select tap unchecks the row that started out selected. About ninety lines separate the assignment from its use, so the vague name makes that link hard to follow. I'll call it `initCheckPosition`, which ties it to initCheckId and to its being a list position, and I'll update the comment's worked example to match.

This is purely a rename. The -1 sentinel, the `> -1` guard and the matching loop stay as they are. If nothing matches, oldPosition keeps its previous value. Related parameter names in other classes are being cleaned up in the same spirit, such as `showIdMsg` becoming `btnText`. No test needs to change. A dialog opened with a given initCheckId should still uncheck that row on the first tap elsewhere.